The stream view model and its sibling holders still build their subjects as FeatureSettings and call init(), and the constructor still asks for an IptvListStrategy. They should move to the reactive subject type the rest of the codebase is adopting, and take the application component. This keeps construction consistent and lets callers wire them the same way.

Right now StreamViewModelImpl takes an IptvListStrategy plus a ViewModelBase target and passes both to super. It stores the target as navigation and then creates three throwaway FeatureSettings instances, calling init() on each. The other holders, such as BaseSubjectHolder, StateHolder3, the listener bases and BaseProvider, use the same pattern. DebridResultListener and Loader publish with post() and emit(). The codebase is moving to FeatureUsage, which exposes asReactive() and onNext(), so this constructor has to follow along or it will not line up with its neighbours.

In the constructor I change the first parameter type to ApplicationComponent. The name iptvListStrategy and the super call stay as they are, so the StreamViewModel base constructor probably needs a matching signature, and I still need to check that. I swap the three init() calls for FeatureUsage asReactive() calls and keep the count at three. The navigation assignment stays the same. Every caller that constructs StreamViewModelImpl needs a look, because each must now pass an ApplicationComponent. A test should pin down that construction succeeds and that navigation is the same object as the target passed in.